The Realm proxy classes, StorageUploadResultObjectRealmProxy among them, expose their static helpers under single-letter names such as a, b, g and DW. In this class, four different methods share the name a and differ only by parameter list. The same job also carries a different letter in each proxy: the table check is g here, f in PostLabelResultRealmProxy and b in GetNotificationObjectRealmProxy. Callers and comments are therefore hard to read and easy to get wrong. I want each helper named for what it does, with the same name in every proxy. Behaviour must not change.

Each static helper in this proxy does one clear job, but its name gives no hint of it. The method that takes a RealmSchema builds the StorageUploadResultObject schema only when it is absent. The check that takes a SharedRealm throws RealmMigrationNeededException when the class_StorageUploadResultObject table is missing or has fewer columns than expected, and otherwise returns the column info. DW returns the table name. The rest are copy helpers. One a either returns the object as it is or looks up a row by storageId and dispatches. b creates a new row and copies the fields into it. Another a builds a detached copy up to maxDepth. A third, package-private a overwrites url, thumbnailURL, SHA1 and the remaining field on a row that already exists.

The main trouble is that a is overloaded four ways. Two of those overloads take (Realm, object, ?, Map). Only the third argument tells them apart: a boolean in one, a second StorageUploadResultObject in the other. Inside the copy-or-update method, the call that updates an existing row and the method's own signature look almost the same, so a reader has to work out overload resolution just to follow the control flow. The comments make it worse, since they say things like "the row was found by that key in a()" and "Same table name that g() checks for", and which a is meant is not clear.

I will give each method a name that says what it does: createRealmObjectSchema, validateTable, getTableName, copyOrUpdate, copy, createDetachedCopy and update. I will use the same names in every proxy. I could have kept the letters and only added better comments, or renamed this class alone. Neither option helps much. The letters already differ from class to class for the same operation, g here and f or b elsewhere, so fixing one class would leave the set just as inconsistent. Other proxies call each other's helpers too: PostInfoRealmProxy calls StorageUploadResultObjectRealmProxy's schema builder for its storageList link, and GetNotificationObjectRealmProxy does the same for the involver schema. Shared names make those calls read the same everywhere.

Access and signatures stay exactly as they are. update stays package-private and the others stay public static. Once the names differ, the two similar four-argument methods are no longer overloads of each other, and that removes the ambiguity. The method bodies do not change. The storageId-only flags in the schema, the extra-column handling in the table check, the cache lookups and the depth rules in the detached copy all behave as before. I need to check that no remaining overload with the same name and parameter types clashes in any class after the rename. Any helper whose name cannot be changed without changing what it does stays as it is.

Every caller has to move to the new names in the same change. That includes cross-proxy schema calls like the ones in PostInfoRealmProxy and GetNotificationObjectRealmProxy, and the comments that refer to the old names, such as PostInfoRealmProxy's notes on copy() and on the schema flags. Some mediator or module class probably dispatches to these helpers by name, and it needs a look. Anything that reaches them by reflection or string lookup also needs a look, because the compiler would not catch those.

This is a pure rename, so the first check is that the whole project compiles with no reference to the old names left. After that, a test should confirm that behaviour is unchanged. It should open a Realm with the schema and check that the table check still accepts the expected columns. It should copy an unmanaged object and then update it by the same storageId, checking that the non-key fields are overwritten and storageId is kept. It should also check that a detached copy beyond maxDepth returns null.